Edits made through EditProcessor can only replace a text node's whole buffer. Callers that change just part of a node, such as completion inserting a name at the caret, have to rewrite everything. That makes the change and its undo step far larger than needed. A ranged replace with the same dirty-marking and undo behaviour is wanted.

Today doReplaceAll takes the node's TextBuffer and write lock. Inside beginEdit/endEdit it calls removeToEnd(0) and insert(0, text), then builds an UndoableEdit named undoName when createUndo is set. Everything is tied to offset 0 and the buffer's end, so a caller cannot touch a span. I plan to lift the body into a general doReplace(text, start, end, ...) that calls remove(start, end - start) and insert(start, text). doReplaceAll then becomes a thin wrapper: it reads getLength() under a read lock and delegates with 0 and that length. I keep one code path rather than copying the undo and dirty handling.

The length is read under a read lock, but that lock is released before the write lock is taken. The buffer could change in between, so this is worth noting. An empty range (start == end) should act as a plain insert. A test should check that doReplace changes only the given span. It should also check that one undo restores the original text, and that doReplaceAll still replaces the whole content.